On the "my sent" screen, the homework, notice, news and style tiles open older screens (Manage_ZuoYeActivity, MySendNoticeActivity, the old Manage_NewsActivity, Manage_FengCaiActivity). They should open the current management screens, so a teacher lands where drafts and published items can actually be managed.

Today onClick in MySendActivity sends the four tiles to the older screens: Manage_ZuoYeActivity for homework, MySendNoticeActivity for notices, the unqualified Manage_NewsActivity for news and Manage_FengCaiActivity for style. The management screens in rt.myschool.ui.wode.manage are Manage_WorkActivity, Manage_NoticeActivity, Manage_NewsActivity and ManageStyleActivity, and those are the ones to reach. Other work now lets a draft opened in DaiShenDetailActivity be edited and sent on to SendNoticeFirActivity or SendNewsFirActivity, so that path only helps if the screens that list drafts are actually reachable from here.

One class in that package is also called Manage_NewsActivity, which probably clashes with the imported one. So I use fully qualified names for all four targets, which keeps them consistent and avoids changing the imports. The back tile and the other cases stay as they are. The old imports may end up unused and need a look. A test should click each tile and check that the started intent names the expected management class.